The unit drawing routine and the `createTarget` method in the Unit class are hard to read. Anchor values are bare magic numbers (33, 17, 3), so a reader has to look them up to know where a sprite or status icon is anchored. Throwaway aliases of `this` and of the Graphics parameter make the selection overlay look as if it works on some other object. The lifetime label is built with a verbose StringBuffer chain. I want this code cleaned up to read plainly, with the on-screen result unchanged: same positions, same anchoring, same label text.

The draw method renders the sprite frame with `drawRegion` using an anchor of 33 for every anchor type except 4, which uses 17. The comment above it even carries the numbers in parentheses to explain them. The selection overlay then copies `g` into `gfx` and `this` into `self` and uses those aliases everywhere. The two status icons are drawn with anchor 3. The remaining-lifetime label is built with `new StringBuffer().append(...)`. `createTarget` builds a Point into a local, copies `this` into a local `unit`, and assigns through that.

Nothing here is functionally broken. The problem is readability. The MIDP Graphics constants map directly onto these numbers. HCENTER is 1, VCENTER 2, TOP 16 and BOTTOM 32. So 33 is HCENTER | BOTTOM, 17 is HCENTER | TOP and 3 is HCENTER | VCENTER. Writing the ORed constants says what the numbers mean, and the comment no longer has to carry them. The final argument 2 to `labelFont.drawString` is a custom font call whose anchor convention I haven't confirmed. It may not follow the Graphics bit layout, so I'll leave that literal alone rather than guess.

The aliases add nothing. `self` is always `this` and `gfx` is always `g`, so substituting them changes no behaviour. The same holds for the `unit` local in `createTarget`. Assigning the new Point straight to `this.target` is equivalent. The random calls stay in the same order, x before y, so the sequence of random numbers drawn is unchanged. The comment about shifting left by 2 still applies.

For the label, string concatenation compiles to the same StringBuffer or StringBuilder appends. The one trap is precedence. `remaining / 60 + ":" + remaining - remaining / 60 * 60` would not compile, since a String minus an int is invalid. A form that happened to compile could still concatenate the wrong value. So the seconds expression has to be parenthesised. The leading `remaining / 60 + ":"` is fine, because the integer division happens before the concatenation. The result keeps the unpadded m:s form, so 125 still shows as 2:5. I'm not adding zero padding, because that would change the output. The timer check and the hiding of the label once the timer passes the lifetime stay as they are.

I'm keeping the rest of the overlay the same: the offset of 10 for objectType 7, the health bar widths and the colours 1 and 65280. I could also name the colours or the font anchor. But those aren't standard Graphics constants, and inventing names for them would be speculative, so that is out of scope. Graphics must already be imported, since the parameter type is Graphics, so the constants resolve without new imports.

For verification, a rendering test or a manual comparison should confirm that anchor-type-4 units still hang from the top and others stand on the bottom. Status icons should still be centred at posX ± 10. The lifetime label should show values like 2:5 and 0:0 exactly as before. It should disappear once the timer exceeds the lifetime. A unit test on `createTarget` with a seeded random could check that the target coordinates are multiples of 4 and match the previous output.